TrackInfoFallback opens and closes dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog is meant without looking up the owner's dialog ids. It should name the progress dialog and the track info dialog, matching the owner activity, so the intent is clear and stays in sync.

In run(), TrackInfoFallback calls owner.removeDialog(3), resets the track info state, fills the fields from the item, sets showingTrackInfo, and finally calls owner.showDialog(2). Audio298702 already defines DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3, but both are private, so this class cannot refer to them. That is why the literals exist. I'll make those two constants package-private and use them here. TrackMetadataCallback does the same removeDialog(3)/showDialog(2) dance and TrackInfoErrorToast calls removeDialog(3), so I'll switch them over too, keeping all the dialog ids in one place.

The values do not change, so behaviour is identical. That includes the existing ordering quirk, where the display is refreshed before the fields are filled and before the ready flag is set. I'm leaving that alone. Defining new constants locally would only duplicate the ids, and widening visibility is the smaller change. A test only needs to confirm that run() still dismisses dialog 3 and then shows dialog 2.